The project property dialog misbehaves in several ways. When the first load fails validation, OK is still enabled until the user edits a field. Switching development environment appends applications to the software application list instead of replacing them, so duplicates pile up. Empty taskStatus or projectStatus values in the server XML throw null-pointer errors. Asking for the parent project fails when that control was never built. Each error message creates a new image that is never freed. The dialog should show the real validation state from the start and cope with incomplete data without crashing.

Right now setPageComplete pushes the enabled flag straight onto the OK button and swallows the exception when the button is missing. createDialogArea runs before the button bar exists, so whatever validation decides during the first load is lost. The dialog opens with OK in its default enabled state and only tracks validation once a field changes. I'll keep the last value in a new field, m_pageComplete, which defaults to true so a dialog that never fails keeps today's behaviour. setPageComplete stores it and still tries the button as before. I'll also override createButtonsForButtonBar: it calls super, then applies the stored value to the OK button. I could instead run validation again from create() or from getContents, but that would repeat the server-dependent loading. Storing the flag keeps that hook to a single line.

The software application combo is filled by appending every Application name from the response, and the existing comment even says they are appended to what the combo already holds. Changing environment reloads the list, so names from the previous environment stay and the new ones stack on top. Calling swApplication.removeAll() before asking for the new list fixes that, and it comes after the early return so a skipped load leaves the combo as it was. The comment needs to say the combo is cleared first.

Both task-loading loops read taskStatus with getFirstChild() and call getNodeValue() on the result. An element like an empty taskStatus has no child, so node is null and the dialog throws. Adding a null check means an empty status simply isn't "opened", so enabled stays at its default. The field setter has the same shape: the projectStatus branch runs before the node == null branch, so a missing status crashes on node.getNodeValue(). If I add node != null to that condition, a null status falls through to the existing null handling like any other field. I haven't checked whether getStatusString itself copes with odd values.

getParentProject calls parentProject.getText() unconditionally. In some modes the parentProject widget is probably never created, while a parentProjectName string holds the value. Returning parentProjectName when the widget is null covers that. I should still look at which paths leave the widget null and confirm parentProjectName is always set on them.

setErrorMessage builds a fresh image from the descriptor on every call and never disposes it, so repeated validation errors leak graphics resources. The plugin has a getImage that takes a descriptor, which probably hands back a shared, registry-managed image. Using it means repeated errors reuse one image and the dialog doesn't have to dispose anything itself.

Tests should check five things. A dialog whose initial data fails validation opens with OK disabled, and one with valid data opens with it enabled. Loading two environments in a row leaves only the second environment's applications in the combo. Responses with an empty taskStatus or projectStatus load without exceptions. Reading the parent project works when the widget was never created. For the image, the useful check is that repeated setErrorMessage calls don't grow the number of allocated images.